The native-library loading in ssgetRunningProcessClassW32 builds DLL paths by wrapping an already-concatenated string in a redundant `new String(...)` copy. This is noise that static analysis flags and reviewers trip over. Clean it up so the paths are built plainly, with no change in behavior.

Both DLL paths are built by concatenating the oracle.installer.NatLibDir system property with a file name: sDllName in one case, "psapi.dll" in the other. The result is then passed to new String(...). Concatenation already yields a fresh String, so the extra constructor only makes a copy that is thrown away. Dropping the wrapper leaves toLoad with the same value and the same System.load calls. The 32-bit guard, which skips psapi.dll when the platform is 233 or 208, stays as it is.

One edge case is a missing property. Concatenation then produces a string starting with "null" either way, so that outcome does not change. I am deliberately not adding a trailing-separator check or null handling. The comments already say NatLibDir must end with a separator, and any extra validation would change behavior rather than just tidy the code. No other file needs to change. A test, if one is practical here, would only check that the printed "Dll to load is" path matches the property value followed by the DLL name.